The response DTOs mark their JSON key names with an annotation, `cg.b_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation instead. Then snake_case keys such as fine_id and created_at reliably fill the camelCase properties, and readers can see at a glance how the mapping works.

Today FinePaymentDto imports `cg.b_2` and puts `@field:b_2("...")` on fineId, transactionId, createdAt and updatedAt. Sibling models do the same, either with the `@field:` target or on constructor parameters. I can't tell from the name whether Gson honours this annotation. If it doesn't, those properties never receive their snake_case keys, and the code stays opaque to anyone reading it. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings makes the intent explicit. I keep the `@field:` use-site target here, since Gson reads backing fields. amount, status and the nested fine keep matching by their own names.

This has to be done everywhere, not just in this file. I'll need to look for any remaining `cg.b_2` imports and confirm the Gson dependency is on the classpath. In the Java Shop model, the `alternate` values must carry over unchanged. A test should parse a sample JSON object with fine_id, transaction_id, created_at and updated_at into FinePaymentDto and assert each property is filled, including the nested fine.